Riders can't manage the people the SOS alerts from inside the app. The drawer should open a screen that lists their emergency contacts and lets them add one, delete one, and toggle whether each contact always gets their trip details. These changes must be saved on the backend.

The Retrofit ApiInterface already declares a getEmergencyContacts call that returns the stored contacts, but it has no call that changes them. The new contacts screen therefore has nowhere to send an add, a delete or a share-switch change. I'm adding three POST endpoints, addEmergencyContact, deleteEmergencyContact and updateEmergencyContact. They follow the same shape as addFavouriteDriver and the other mutations: a RequestBody built from a JSONObject, returning IsSuccessResponse. Each needs only a success flag, so a dedicated response type isn't worth it, and the screen reloads or edits its local list itself. I'm keeping the interface alphabetical. The request bodies carry user_id and token plus the contact's fields. The exact field names still need to be checked against what the backend expects.

The new screen has to be reachable from the drawer menu. The test should add a contact, checking first that an empty phone number is rejected. It should then flip the share switch on the new contact, delete another contact, and reopen the screen to confirm the list the backend kept.